In the room managers list, each row should show its own manager's avatar, clearly apart from the next row's. Today that layout is only checked by eye in a screenshot. A check is wanted so that an avatar spilling into or overlapping the row below gets caught.

The ManagerActivityTest already opens the managers screen with rows for "Ann" and "Bo". It checks that the pull-to-refresh header is hidden while the list rests at its top, and it takes a screenshot. Nothing asserts on row geometry, so an avatar that is too tall or badly constrained could overlap the following row and the test would still pass. I want to pin down that the avatar in Ann's row ends above where Bo's avatar begins.

To find each avatar, I locate the row through its name text using testing.Screens.withText. I take that view's parent and look up room_manager_item_iv1 inside it. This ties the avatar to the correct row instead of picking up the first match in the list, but it assumes the avatar sits somewhere inside the name's direct parent, which I should confirm in the item layout. I compare on-screen y positions with getLocationOnScreen. Ann's top plus her avatar's height must be strictly less than Bo's top, so a gap between them is required. I place the check right after the screenshot, while the list is still at rest.